In the camera OCR capture-area dialog, rejecting a too-small selection while zoomed in should not cost the user the area they already set. After the "Capture area is too small." message, the last accepted area should come back, drawn at the current zoom, and the info label should again read "Selected area = 10 x 5, width = 380, height = 70" for that area. Zooming in should also resize the canvas so the whole zoomed image fits. The test should cover this path, not the easy one where the valid area is drawn last.

The test for the capture-area dialog currently runs the easy path. It zooms in, waits for "Zoom ratio = 1.1", resets the zoom, draws a 4-pixel drag that earns "Capture area is too small.", and only then draws the real area from 10,5 to 390,75 and confirms. It never checks what happens to an area that was accepted before a rejection, or how the canvas behaves at a zoom other than 1.0. Those are the cases a user actually hits: pick an area, zoom in to check it, slip with a tiny drag, and probably find the area gone or redrawn at the wrong scale.

So I reorder the scenario to follow that user. First I draw the valid area at zoom 1.0, then press zoom in and wait for the ratio label. Next I assert that the canvas width is 440 within half a pixel. At 1.1 that probably means a 400-pixel source image, and it pins down that the canvas grows with the zoom instead of cropping. Then I make the too-small drag and close the dialog. After that I wait for the info label to read "Selected area = 10 x 5, width = 380, height = 70". That checks two things at once. The earlier selection is restored, and it is still reported in image coordinates, not in the 1.1-scaled canvas pixels it is now drawn at. Finally I reset the zoom, wait for 1.0, confirm, and expect "Capture area setup complete" and the same saved config checks as before.

For typing I cast the looked-up #canvas node to a JavaFX Canvas so I can read getWidth; the mouse helper still takes it as a node. I put the three mouse events in one runLater so the press, drag and release arrive together. I fire the confirm button on its own, after the reset, so it cannot run ahead of the zoom change.

Whatever handles the zoom, the size check and the redraw on rejection has to make these expectations hold. I still need to look at that part before deciding how the restore works. The saved config assertions stay as they are; they check the image name and the device, not the area that is finally written.